Searching the movie and series catalogues doesn't work: the two full-text search queries in the VOD data access layer are rejected by SQLite instead of returning results. Title searches should return matching movies or series, newest first, up to the requested limit.

Both search queries join the FTS table as `vod_fts fts`, but the WHERE clause still refers to it as `vod_fts` for both the MATCH and the `type` filter. In SQLite, once a table is given an alias in FROM, its original name is no longer visible in that statement. So `vod_fts MATCH :query` and `vod_fts.type` don't resolve, and the statements fail instead of filtering. The fix is to use the alias consistently, as in `fts MATCH :query AND fts.type = 'movie'`, and the same with 'series' in the series search. The table-name form of MATCH works with an alias too. I could instead drop the alias and write `vod_fts` everywhere. Keeping the alias is the smaller edit and matches the existing join conditions on `fts.docId`.

Nothing else should need to change. The ordering by `added` and by `lastModified` and the LIMIT stay as they are. A DAO test should insert a few movies and series with their FTS rows, including a movie and a series that share a term. It should then check three things: a movie search returns only movies, a series search returns only series, and results follow the expected ordering and respect the limit.